The paged member-list callbacks used by the live and chat-room screens (online viewers, muted users, blacklist) take a boolean whose name varies from screen to screen, and the names disagree on what it means: "has more", "should load more", "no more", "is refresh", even "is audience". Someone reading one activity can easily read the flag backwards, which invites paging bugs in these dialogs. The flag should carry one consistent, accurate meaning in every contract and implementation. Paging behaviour stays as it is.

In this activity, setNoTalkUserList, setBlackUserList and setOnlineUserList each take a list, a page number and a boolean called hasNext. They pass the boolean straight on to mBannedDialog.setNoTalk, mBlacklistDialog.setBlackLst and mOnlookerDialog.setData. The other screens forward the same kind of value to the same dialogs, but they call it hasMore, isRefresh, shouldLoadMore, isNext or noMore, and LiveActivity's empty stubs call it isAudience. Those names cannot all be right, since "has more" and "no more" are opposites. The dialog setters probably treat the value as "this is the last page", so hasNext here most likely describes the opposite of what is passed.

I don't want to flip the value at any call site. That would change behaviour across many screens and risk breaking paging that works today. Since every implementation either forwards the flag untouched or ignores it, renaming the parameter to isLastPage everywhere fixes the confusion at no cost. That covers the QueueMMikeLiveContact, ClientVideoContact and ClientChatRoomContact interfaces and every activity that implements them. The interface Javadoc still says the flag tells "whether more pages remain", which now reads as the opposite of the name. It needs rewording, and I should check that the dialog setters' own parameter names agree too.

Nothing in the logic changes, so the existing paging behaviour is what to pin down. A test should feed each dialog a final page and check that load-more stops. It should also feed a non-final page and check that load-more stays enabled.